Saving a new visit plan (拜访计划) stores it only on the device and closes the page. It is never synced to the server and no reminder alarm is scheduled, so the "拜访计划提醒！" prompt and notification never appear for plans the user creates. When server visits are written locally, their content also ends up in the wrong field. Submitting a plan should sync with the server and then schedule a reminder for 10:14 on the plan's start date. When that alarm fires, the user should get the toast and the notification. Visits pulled back from the server should keep their content.

When the user submits on AddVisitActivity, it builds a visitInfoBean, adds it to visitInfoList, writes it with visitDb.insertCustomsInfo and calls finish(). Nothing else happens. The reminder appears to be registered only on the server-sync path, probably inside requestVisitRecord and its success handling, so I still need to check that. A freshly added plan therefore never reaches that path and never gets an alarm. The current VisitRemindReceiverTest doesn't catch this. It sends a broadcast with action "VisitRemaind" straight to VisitRemindReceiver, which proves the receiver shows the toast and notification but says nothing about whether anything schedules it.

My fix is to call requestVisitRecord() right after the local insert and before finish(). The other option is to set the alarm directly in the submit handler. I'm not doing that because the sync path probably already holds the registration logic. Plans that arrive from the server need reminders too, so keeping one place that schedules alarms avoids two copies drifting apart. Since finish() follows immediately and the request is asynchronous, I need to confirm the callback doesn't rely on the activity still being in the foreground when it schedules the alarm.

Sending every new plan through the sync exposes a bug in the code that stores visits received from the server. It copies visit.getContent() into bean.setDetailContent instead of bean.setContent, so the plan's content lands in the wrong field. That path now runs on every add, so I'm changing it to setContent. The comment saying server visits are stored with state "0" stays as it is.

A few edge cases follow. The sync brings back whatever the server holds, which can include another customer's plan, so the plan list no longer shows only the plan just added. In VisitPlanListActivityTest, the StubServer returns a plan for customer 502. That test has to wait with idleUntil until localCustomers() has two entries, expect two rows, and declare throws Exception. Because the sync is asynchronous, any assertion about the alarm also has to poll rather than check right after the click. The reminder time is not the plan's start time. With a start of 09:30 the alarm should still be at 10:14 on the start date. I'll build the expected value with a cleared Calendar set to 2030-01-15 10:14, so seconds and milliseconds are zero and the default time zone matches.

The date-and-time picking helper is currently private to VisitPlanListActivityTest. It clicks the button, sets the DatePickerDialog, confirms, idles, then sets the TimePickerDialog to the given hour and minute 30. The reminder test needs it too, so it moves unchanged into CrmsTestSupport as a public static pickDateTime, and the unused dialog and Looper imports come out of the list test.

VisitRemindReceiverTest becomes a full walk through the feature. Setup starts a StubServer and logs in as "2"/"zhangsan". The test seeds Constants.targetList with one target, "业务洽谈", and saves customer 501, "济南市中心医院". It opens VisitPlanListActivity titled "拜访计划", taps title_rightBtn and builds AddVisitActivity from the next started intent. It picks the first item in the customer dialog and in the target dialog, then sets a start of 2030-01-15 at hour 9 and an end at hour 11, and submits. It waits until ShadowAlarmManager has a scheduled alarm and asserts the trigger time is 10:14 on the start date. It then fires the alarm, idles the main looper and checks the toast text and the notification. Teardown destroys both activity controllers and stops the server.